Preference keys are typed as raw string literals wherever settings are read, such as the preferred branch name in the branches dialog and the username and password in several screens. A typo would silently read the wrong value. All callers should use one shared definition of each key.

Right now BranchesDialog asks the PreferenceManager for "preferredBranchName" as a bare literal. It uses that value to preselect an entry through Arrays.binarySearch over branchesNames. LoginDialog, WebActivity and ActionMenuActivity do the same with "username" and "password". Nothing ties the strings read here to whatever strings are used when the values are written. A mismatch would just give an empty or null value, and the dialog would open with nothing checked.

I'll put named constants on PreferenceManager itself, since every caller already gets that class through ApplicationManager, and switch each read to use them. The code that writes these values, probably in PreferenceManager or a settings screen, still needs a look. It should use the same constants, and each constant's value must match the old literal exactly or stored preferences stop resolving. A test should check that a branch saved under the constant is read back and preselected.